The static accessors in HandbooksAndBrouchuresModel for the non-PDF guide link are named getItemResult and setItemResult. They read and write the link field, not anything called an item result. Callers that pass a URL into the detail screen are hard to follow, and the names should say what they hold.

HandbooksAndBrouchuresModel keeps a static link field. The class comment already has to explain that getItemResult and setItemResult touch link and not the list, which shows the names mislead. GuideAndBrochuresActivity calls setItemResult with the selected item's getLink() before it starts GuideAndBrochuresDetailActivity. That activity then passes getItemResult() to webView.loadUrl. I'll rename the pair to getLink and setLink so they match the field, follow the usual getter and setter pattern, and mirror the item's own getLink. I prefer this to keeping the old names and adding more explanation to the comment, because a name that says link needs no caveat.

Behaviour stays the same. Only the names change, so both call sites must move in the same change, or the build breaks. I also need to update the comments that mention setItemResult, both in the model's class Javadoc and in the detail activity's. The remaining work is a project-wide search for any other uses of the old names. Compiling is the real check, plus a quick manual run confirming that a non-PDF item still opens its URL in the WebView.